The WeChat clean screen (WxCleanActivity) no longer builds because it calls the scan fragment, the recommend page launcher, the page-policy helper and the prefs accessor in ways they no longer accept. Its layout reference is also stale. Other clean screens are getting the same fix. I want this screen building again with the same behaviour: the scan page when cleaning is due, the "微信已清理干净" recommend page otherwise, and the same 60-minute due check.

Right now the activity inflates R.layout.activity_wx_clean. It builds the scan page through WxCleanScanFragment.factory.newInstance(source) and opens the finish page through NewRecommandActivity.Launcher.startRecommend. It passes its exit callback to PagePolicyManager.showPageOrRun as a named argument, finishFallback. That probably fails if the callee is a Java method or the parameter name changed. isCleanDue reads the last clean time with a one-argument CommonPrefs.getLong2. None of these match the current APIs. The sibling screens (NotificationCleaningActivity, GarbageCleanActivity) are being moved to startRecommendSimple, the companion-based prefs call getLong2(key, 0) and similar direct calls. So I'll follow that pattern and not invent wrappers.

The layout switches to activity_video. I still need to confirm it has the fragment_container id the transaction replaces into. The Runnable stays the same and is passed by position, so finish() still runs as the fallback. For prefs, passing an explicit default of 0 keeps the documented rule that a missing value makes cleaning due at once. The threshold stays at 60 minutes. The startRecommendSimple arguments also need checking against its signature, because the notification screen appends a trailing null. Tests should pin three things. isCleanDue returns true with no stored time and false for a time stored just now. The fragment receives source. The finish path still calls finish() when no page is shown.